The helper that waits for the next intent an activity starts is written twice, once in DesignBaseTest and once in AccountTestBase, as near-identical copies. Test classes on both sides should share one version, so a fix or tweak to it cannot drift between suites.

DesignBaseTest has a package-private static next(Activity) that polls with waitFor until started(a) returns a non-null Intent, then returns it. AccountTestBase carries the same logic with different variable names. Both classes extend BackendTest, which already defines started(activity) on top of shadowOf(activity).getNextStartedActivity(), so the natural home is BackendTest itself. I'll make it public static there so subclasses in any package can reach it. Then I delete both copies. In DesignBaseTest the Activity import becomes unused, so it goes as well.

Call sites in both suites keep calling next(activity) unqualified and resolve to the inherited method, so probably nothing else changes. I still need to check that no subclass passes a non-Activity argument or relies on the package-private visibility. There is no behaviour change to test. The existing design and account tests that call next should keep passing, and that is enough to confirm both suites now use the shared helper.